The two notice flags in Config, noticeShowed and noticeImageShowed, are static state and carry over from one test to the next in the same JVM. Only the notices tests reset them. On a fresh device they start false. Every legacy test should begin with them false, so whether main shows its notice never depends on which tests ran earlier.

LegacyHost.start already puts the legacy singletons back to a fresh-install state: it clears the keys, clears the cart, nulls BagHelper.inst and resets the RefineSearchNew statics. The notice flags are missing from that set. LegacyNoticesTest resets them itself in its @Before. Any other test sees whatever value a previous test left, so main's notice shows or stays hidden depending on test order. I'm moving the reset into start, next to the cart and bag resets, and dropping the duplicate from LegacyNoticesTest. I'm also updating the doc comment to list the notice flags with the token and cart.

A side effect is that main's notice now appears in ordering tests where an earlier test used to suppress it. It can land on top of the screen's own dialog, so OrderingSteps.alert can no longer trust ShadowDialog.getLatestDialog(). It has to take the last shown AlertDialog that is still showing, is not a ProgressDialog and matches ready. A useful test runs an ordering flow right after a notices test and checks that it still finds the screen's dialog.